The list-with-empty-state binding class cannot be used in its current form. It imports its ViewBinding interface from a bare `viewbinding` package rather than the AndroidX one. It also offers no way to create an instance from a layout: callers cannot inflate the layout through the binding or attach the binding to a view that is already inflated. The class should follow the standard AndroidX view-binding contract: the usual inflate and bind entry points, fed from the matching layout resource. If a required child view is missing, it should fail with a clear message naming that view. Several sibling binding classes need the same treatment.

At present EmptyStateListBinding holds a ConstraintLayout root, an icon image, a progress bar, a RecyclerView and an empty-state text, and getRoot returns rootLayout. Its ViewBinding import points at `viewbinding.ViewBinding`, which is probably not the interface the rest of the app compiles against. Nothing constructs the class except its own constructor, so screens have no factory to reach it through. The fix is to import `androidx.viewbinding.ViewBinding` and add the two static factories that generated bindings normally expose.

For `inflate`, I inflate R.layout.empty_state_list with attachToParent forced to false. Then I add the view to the parent myself when the caller asks, and hand the result to `bind`. That keeps a single construction path. Passing a null parent together with true would throw. I accept that, because it matches the usual contract.

`bind` looks up icon_image, progress_bar, recycler_view and empty_text in order with ViewBindings.findChildViewById. I use a labeled block so the first missing ID breaks out to a single place. There I resolve the resource name and throw a NullPointerException with "Missing required view with ID: " plus that name. The alternative, a chain of null checks that each throw separately, repeats the message and the lookup for every view. The root is cast to ConstraintLayout only after all four lookups, so binding a wrong layout that has these IDs but a different root would fail with a ClassCastException.

The other list bindings get the same pattern, each with its own layout and IDs. Still worth checking: the layout file exists with exactly these IDs and a ConstraintLayout root. Tests should cover that binding an inflated layout fills every field, and that removing one child raises the error naming that ID.